The listening section of the full mock exam misbehaves in several ways. When a student resumes a saved exam, the section title, instructions, question number and passage belong to the first question, not the one they are on. If they move to a question in a different passage, pressing play keeps playing the old audio. Playback can also start on its own before any audio has been chosen. The quit dialog is sized using the wrong dialog, and the exam timer keeps running after leaving. Resuming should show and play the correct question, and leaving should stop everything.

When the pager is set up, the block that fills the header always reads `tests.get(0)`. It uses that question for the section name, section content, `testNum` and `currentPlayPassage`, and only afterwards jumps the pager to `goOnPosition`. `currentPosition` is not set in that block either. A resumed session therefore shows question 1's section and loads its passage while the pager sits elsewhere. I'll set `currentPosition = goOnPosition` there and index `tests` with `goOnPosition` throughout. The `tests.size() > 0` guard stays. This relies on `goOnPosition` being within range, which I'll double-check where it is restored.

The play button handler loads a passage only when `isPlay` is false, and every later press just resumes. Once something has played, moving to a question in another passage and pressing play resumes the stale audio. I want to look up the passage for `tests.get(currentPosition)` and reload whenever its id differs from `currentPlayPassage`'s, comparing with `TextUtils.equals` so a null id doesn't throw. I compute that lookup only when `isPlay` is true. Before that, the existing first-load path handles things, and `currentPlayPassage` may not be meaningful yet. I'll need to confirm `TextUtils` is imported. The alternative of reloading on every page change would restart audio just from swiping, and that isn't what students expect.

In the other toggle branch, `listenPlayer.play()` is called unconditionally. If no audio has ever been loaded, audio starts that the student never asked for. I'll guard it with `isPlay` so it only resumes audio that was already loaded.

Two small fixes remain. The quit dialog reads its `LayoutParams` from `alertDialogTime` instead of `alertDialogQuit`, so it can pick up the wrong dialog's attributes, or crash if that dialog hasn't been created. On exit, the player is stopped but `timer` is not, so the countdown keeps ticking after the screen is gone. I'll cancel it there, with a null check. Tests should cover several things. A resumed exam at a non-zero position should show that question's number, section and passage. After playing passage A, moving to a passage B question and pressing play should load B. Staying within A should only resume. The quit dialog should open before the time dialog has ever been shown. And leaving should stop the timer.